The repository provider classes still implement and take an unclear interface type, ji.a_2, rather than the standard javax.inject.Provider. This applies to the one that builds the rankings repository and to its siblings. Because of this the factories don't fit standard dependency-injection wiring, and they are hard to read. They should use Provider throughout, with the same behaviour and argument order.

EditorialRepositoryProvider implements ji.a_2 and keeps four typed ji.a_2 fields: localSource, remoteSource, tracker and userRepository. Its constructor takes four ji.a_2 parameters in the RankingsRepositoryImpl argument order, rankings remote source first, then local rankings, local stages and preferences. The name ji.a_2 is unclear. Since get() is the only method called on it, I'm treating it as a provider abstraction and switching the class, fields and constructor to javax.inject.Provider with the same generic arguments. I'm not writing a local wrapper, because Provider is the interface injection frameworks already expect. The sibling factories (ScopedProvider, ProviderFactory, ServiceFactory) need the same switch so that providers can be passed between them without casts. ScopedProvider casts scope to the provider type in get(), so that cast has to become Provider as well.

The field names still don't match what they hold: tracker holds the remote source, remoteSource holds the stages source, and userRepository holds preferences. I'm keeping the names and the doc comment about the mismatch so that the assignments stay the same. Other callers that build these providers with ji.a_2 instances probably need updating, and I still have to search for them. A test should check that get() hands each provider's value to RankingsRepositoryImpl in the documented parameter order.